Closing the appointment editor can leave reminder windows and tooltips in an odd state. The main loop keeps ticking each second, re-showing pending tooltips and reminders whose time has come, and handling double-clicks. Meanwhile onEditorClosed, on the event thread, closes and reopens every reminder window. The tick must always work on a consistent, current set of windows and never interleave with that rebuild.

Today the tick loop iterates over a `list` array it already holds. It calls `TooltipWindow.showPending()`, re-displays hidden reminders whose `Appointment` time has passed by less than 10000 ms, and handles `doubleClicked` by bringing `editor` to front or calling `openEditor(selectedId)`. `onEditorClosed` runs on the event dispatch thread. It sets `editor` to null, fetches `windowList()` and closes each entry, then reopens reminders from the entries. Nothing orders the two threads. So the tick can call `display()` on a window that is being closed. It can read `editor` halfway through the reset. It can also keep iterating an array that no longer reflects the windows.

I plan to make `onEditorClosed` a static synchronized method, which locks on `Javagenda.class`. I will wrap the whole body of the tick in `synchronized (Javagenda.class)`, and inside the lock I will refresh `list` from `windowList()` so each tick sees the rebuilt set. Moving the work onto the event thread with invokeLater would also serialize it. But the tick calls `display()` and `openEditor` directly, and I'd rather not change how those run. The lock has a deadlock risk: if `display()` or `openEditor` waits on the event thread while it is blocked inside `onEditorClosed`, both threads hang. Those paths probably need a look for that. A test should close the editor while ticks are firing and check that no reminder shows a stale or closed window, and that a double-click right after closing opens a fresh editor.